In the audio cache service, two local variables have names that mislead readers. In the download-error branch, the value read from the ERROR_MESSAGE extra sits in a variable called downloadFilePath, which suggests it holds a path. In the filename helper, the separator position is called fns. Rename both so they say what they hold. Behaviour must not change.

In the error branch, the code reads the ERROR_MESSAGE extra into downloadFilePath. If that string is non-null and non-empty, it builds an ERROR broadcast and puts the string into the FILE extra. Otherwise it calls broadcastError. The comment above already explains that the message is relayed through FILE, so the name downloadFilePath is the misleading part. It points at the extra key instead of at the content. I'm renaming it to errorMessage. I'm not renaming the FILE extra itself, because receivers probably read that key by its string, and changing it would break them.

In the helper that strips directories from pathName, fns holds the result of lastIndexOf for '/' and then, as a fallback, for '\\'. separatorIndex describes that directly. Both changes stay inside their own scope. The conditions, the substring offset of +1, the empty-string return for null, and the broadcast action and category all stay exactly as they are, so nothing outside this file needs updating.

Existing tests, if there are any, should pass unchanged. The cases worth keeping covered are the ones this could touch. An empty or missing error message should still go through broadcastError. A non-empty message should appear in the FILE extra. Paths with forward slashes, paths with backslashes, and paths with no separator should still yield the same trailing name.